Some String extension helpers are written in roundabout ways. hex2ByteArray uses a `var` that is never reassigned and a temporary that is only stored. getTimeFormatText builds its time-unit constants with redundant `.toLong()` wrapping. I want these written more plainly so they are easier to read and lint-clean, with exactly the same results. Related files get the same kind of idiom tidying.

In hex2ByteArray the stripped string `hex` is declared with `var` but never reassigned, so `val` fits. Inside the loop, each two-character slice is parsed into a local `k` that is only stored into `b[i]`, so I can assign straight into the array. The rest stays as it is: the array is sized from `hex.length / 2`, it is reversed at the end, bytes above 0x7F go negative, and non-hex input still throws NumberFormatException. In getTimeFormatText, ONE_MINUTE is `(60000).toLong()` and each larger unit re-wraps an expression that is already Long in `.toLong()`. If I write ONE_MINUTE as the literal `60000L`, every later product is inferred as Long with no conversions. There is no Int overflow concern, because the multiplication already happens in Long once the base is Long.

I keep the uppercase local names instead of renaming them or moving them to top-level constants, so that this stays a pure cleanup. The 31-day month and the 372-day year are left unchanged on purpose. Tests should pin down the current behavior: "AA:BB" gives the reversed bytes, odd-length input ignores the last digit, and the thresholds produce identical text, for example "11个月前" for a date 365 days ago, "刚刚" for future times, and "" for input that cannot be parsed.